This class, like several others in the project, leans on a set of local look-alike helpers for things the Kotlin runtime and Android already provide: null-safe equality, picking an initial list capacity from a collection, checking whether a log tag is enabled, joining strings, and the coroutine job type used at shutdown. Each file uses its own copy, the names vary (CollectionSizes, CollectionHelpers), and the pieces do not line up with the real runtime types other code expects. The wanted outcome is that these spots use the standard runtime and platform facilities directly, with behaviour unchanged.

Today `PipelineHost` routes small utility calls through in-project shims. Companion-name rendering checks `Equality.areEqual(klass.getName(), ReservedNames.COMPANION_DEFAULT)`. The feature-group resolver sizes its category list with `CollectionSizes.sizeOrDefault(features, 10)`. The validation failure path asks `Debug.isLoggable(3, "CameraInfoInternal")` before logging. The ambient track path is built with `StringConcat.of`. `shutdown()` casts `target` to `JobHandle`. The other files touched alongside this one follow the same pattern with `ObjectEquality`, `CollectionHelpers`, `CodecType.EMPTY_LIST` and `BinaryFunction`, so this is a sweep to the Kotlin runtime equivalents, not a one-off fix.

I map each shim to its runtime counterpart. That means `Intrinsics.areEqual` for null-safe equality and `CollectionsKt.collectionSizeOrDefault` for capacity hints. The logging check calls `Log.isLoggable` directly, and the asset path uses plain `+` concatenation. The handle becomes a `kotlinx.coroutines.Job`. Keeping the shims and only renaming them would still leave two parallel APIs, so I remove the indirection instead.

The edge cases are about keeping the old meaning. `Log.isLoggable` takes the tag first and the level second, which is the reverse of the `Debug` helper, so I must swap the arguments rather than just change the class name. Capacity hints only affect allocation, so even if the helpers differ for non-Collection iterables, the resulting lists are the same. With `+` concatenation a null `name` becomes "null". Whether `StringConcat.of` did the same still needs a check. In `shutdown()`, the code keeps reaching through `handle.owner.job` before `Disposer.dispose(handle)`. I still have to confirm that the type `target` really holds provides that field once cast to `Job`, and that `Disposer.dispose` accepts it. The ordering stays: the owner's job is cancelled first, then the handle is disposed. The rest of the project still needs a search for remaining uses of these shims, so they can be switched too or deleted once unused.

Tests should pin down four things. A class named with the reserved companion default name is rendered only when verbose. The categories list holds one entry per feature, in order. A `FeatureValidationException` or `IllegalArgumentException` still yields `Unsupported.INSTANCE`, whether or not debug logging is on. Ambient decoding asks for "asset://ambient_sound/" plus the name plus ".ogg". For shutdown, a test should check that cancellation happens before disposal.